A model with a weak reference declared ahead of the strong pointer that writes their shared target cannot round-trip: the reference is written out or read back wrongly. Property order should not matter. Any reference to an object the document holds should survive reading and writing.

Today Pointer.write emits an OBJECT_REFERENCE only when the target is already in WrittenObjects. WrittenObjects numbers objects in the order they are written. When "favorite" (weak) comes before "device" (strong) on Track, the shared Part is not yet written when favorite is handled, so the weak pointer writes nothing and the link is lost. On the read side, Pointer.read looks the index up in ReadContext at once, so a reference to a later position would fail with CouldNotReadRelationshipItemException. One option is to reorder properties so strong ones are written first, but that changes document layout. I would rather give positions by walking strong pointers depth first from the first object written, and let the reader defer a reference until beginObject reaches that position.

A target the document never holds gets -1 and is left out. For the test, I move favorite ahead of device in the Track model and check that favorite and device read back as the same object, with the device's owner pointing back to the track.